The category mappers still refer to the network category type as `NetworkCategory2`, an unclear suffixed name that does not match how the category network model is named elsewhere. The mapping layer should use the plain category network type name consistently, so the network-to-domain category mapping reads cleanly and lines up with the category API.

Today `NetworkCategoryListMapper` implements `ObjectMapper<List<Category>, List<NetworkCategory2>>`. Its `map` hands off to `mapCategories`, which builds a mutable list that keeps the input's order and size, so an empty input gives an empty list. The same generic signature also appears in three other places: the `NetworkCategoryMapper.mapCategory` parameter, its implementation, and the `CategoryTreeMapper` constructor. The list mapper is passed into `mapCategory` so that children can recurse without a constructor cycle. Because of that, all these signatures have to switch to `NetworkCategory` from `app.categories.network` at the same time, or the code stops compiling.

I could add a typealias and keep both names, but that leaves two names for one type, which is the confusion I want to remove. So I am doing a plain rename across the mapper files. The DI definitions that look these mappers up by generic type probably also need a check. A test should pin down that ordering and size are preserved, that empty input gives an empty list, and that child categories are still mapped recursively through the list mapper.